The popup window class still uses bare magic numbers in two places: a raw hex literal for its transparent background, and the integer 24 in its Android version check. This makes the intent harder to read and review. Both should read as named framework values, with behaviour unchanged.

Right now the constructor builds the popup background from a ColorDrawable made with 0x00000000. The comment above it says the colour is meant to be transparent, but the literal doesn't say so. In showAsDropDown, the branch that measures the anchor's global visible rect and computes the remaining height from the display metrics runs only when SDK_INT is at least 24. Nothing states which release that is. I'll use Color.TRANSPARENT, which is the same all-zero ARGB value, and Build.VERSION_CODES.N, which is 24. The comparison stays >= so the gate is exactly the same. The only extra edit is importing android.graphics.Color.

I'm leaving the rest of showAsDropDown and the other popup setup alone, since this is purely about readability. Because the constants equal the old literals, runtime behaviour can't change. A test only needs to pin that the background drawable's colour is still fully transparent and that the dropdown height adjustment still applies on API 24 and above but not below.